The discount percentage on category deal cards can show one point off the true value, for example 29% instead of 30%, because of float rounding. The percentage should be the exact whole-number cut of the sale price against the real price, truncated, and it should match what the home deals list shows.

In the category adapter's bind code, the discount is found by dividing the sale price by the real price as a float, scaling by 100, subtracting from 100 and casting to int. Most decimal ratios have no exact float form. When the true percentage is a whole number, the float result can land just below it, and the cast then drops a full point. Large rupiah prices also lose precision in a float. Rounding the float would hide this, but it would change the meaning for values like 33.7. I want exact truncation, so I will use integer arithmetic: (real − sale) × 100 divided by real. The 100L literal makes the multiply happen in long, so large prices cannot overflow int.

The existing guard on real price greater than zero stays, so the divisor is never zero and discount stays 0 otherwise. I will also update the comment to describe integer truncation. The home deal adapter has the same float formula, so it gets the same fix, and both screens then agree. A test should check that a ratio such as 75,000 against 100,000 shows exactly 25. It should also check that a non-integer case truncates, for example 33.3 showing as 33.